Several Robolectric tests repeat the same two steps by hand to sign in: log in against the test server, then store the returned api_token in the default shared preferences. That duplication should go, so each test can sign in and have the token stored in a single call.

In ProfileInfoActivityTest, login() first sets up PicassoProvider. It then calls TestServer.login("+44", phone), keeps the api_token, and writes it into PreferenceManager's default shared preferences with a committed edit. HomeTest and GenderCheckerActivityTest do the same pair of steps, each with its own preferences handle. I plan to give TestServer a loginToPrefs that logs in, saves the token and returns the same JSON that login returns. Callers keep reading api_token from that result, so login() here still returns the token. The helper should use commit, not apply, so the token is stored before any activity reads it.

Once this file no longer writes the preferences itself, the androidx.preference.PreferenceManager import has no use here and comes out. The provider setup stays first in login(). A test of the helper should check that the default preferences hold exactly the returned api_token.